When the video player reaches the end of the last clip in the sequence, playback stops instead of wrapping around. The completion handler advances the index, but the player then sits idle. Users expect the playlist to loop back to the first clip and keep playing.

Right now onCompletion calls playVideo(++videoIndex). While the index stays below images.length, playVideo sets the URI from videos[vIndex] and starts playback. Past the end, the else branch only resets videoIndex to 0 and starts nothing. After the last clip, no video plays, and onCompletion probably never fires again. Even if something restarted playback later, the next pre-increment would go to index 1 and skip the first clip. The fix is to have the else branch call playVideo(videoIndex) right after the reset, so clip 0 starts and the loop carries on from there.

I could instead wrap the index in onCompletion with a modulo. That would leave playVideo unable to handle an out-of-range index, though, and the bounds check would still be there. Recursing once is bounded, because index 0 is always below images.length as long as the array isn't empty. The check uses images.length while indexing videos. The comments say both arrays hold eight entries, so that's fine for now, but it's worth a look if they ever drift apart. I'll update the two comments to describe the new wrap-around. A test should pin down that finishing the last clip starts clip 0 with videoIndex at 0, and that the next completion plays clip 1.